The workout start handler has fallen out of step with the workout download model and the workout list fragment. The download state type and the per-workout download data now live in a different package under different names. Their fields for the download state and the round count have been renamed, and the fragment exposes the VIP flag as a property instead of a method. As a result, the handler no longer builds. It needs to build again against the current types and keep its behaviour: which download states start a workout, which rounds value goes to the player, and how the VIP flag combines with ignoreVip.

Today the handler imports its download status and download item from a `download` package, reads `download.status` and `download.rounds`, and calls `fragment.isVipUser()` in three places. With index 0 it returns early on a null download and starts `WorkoutLauncher.start` only when the status is `DownloadSuccess` or `DownloadAlready`. Any other index treats the argument as a `Workout`. There it goes either through the stretch-loading navigation or through the launcher, with `needVip` computed as `!ignoreVip && isVipUser`. The download types now sit under `workout.download`, their fields have new names, and `isVipUser` has become a property on the fragment, so none of these references resolve.

I plan to import the new types under their old local names. `DownloadState` will come in as `DownloadStatus` and `WorkoutDownloadUiState` as `WorkoutDownload`. That way the comparisons against `DownloadStatus.DownloadSuccess` and `DownloadAlready`, the KDoc, and any other references in the file keep reading the same without rewriting every use. Renaming everything to the new names is the obvious alternative, but it would touch many more lines for no change in behaviour. The fields switch to `downloadState` and `workoutRound`, and every `isVipUser()` becomes a property read. `fragment.V()` is used to get the context but has no visible import, so I add `V2.V`. It is probably an extension that now needs to be brought in explicitly, and I should confirm it resolves to the same function as before. `WorkoutLauncher.start` still takes the round in the fifth position and the mask after the three booleans, so the call keeps its shape with `63744`.

Tests should pin down the existing behaviour. A null download launches nothing. Only the success and already-downloaded states launch, and any other state does not. The launched rounds value equals `workoutRound`. `needVip` is false whenever `ignoreVip` is true, whatever the VIP flag says. The stretch-loading route passes the fragment's VIP flag directly, ignoring `ignoreVip`.